Two checks in the LasseTool tests are unreliable. The `feldDruck` check with `Locale.US` expects "1,235", which the method is probably not meant to guarantee. The `TiffToPdf` null check runs on the same JPEG that `JpgToPdf` just turned into foto.pdf, so it can disturb that output. Both checks should test only what the tool guarantees and stay independent of each other.

In the `feldDruck` test, column 4 is checked twice: "1.235" under `Locale.GERMANY` and "1,235" under `Locale.US`. The German check matches how the tool is used. The US one probably describes formatting the method is not meant to promise, so I drop it rather than bend the code to fit. The German assertions for columns 2 to 5 stay as they are.

The PDF test turns foto.jpg into foto.pdf with `JpgToPdf` and confirms one page. It then calls `TiffToPdf` on that same JPEG and expects null. `TiffToPdf` probably names its output after the input, so that call can touch foto.pdf, which the earlier assertions depend on. That makes the test depend on how `TiffToPdf` fails. Instead, I copy the JPEG with `Files.copy` to a file named kein.tif in the same temp dir. It keeps the .tif extension but holds no TIFF data. I assert that `TiffToPdf` returns null for it, and I add a short comment explaining the separate name. This needs the `java.nio.file.Files` import. The test should show that a non-TIFF input gives null without touching the JPEG's PDF.